Removing a user link in fetchWorldUser still uses the old session, client and user names. It reads the token from the old session object, builds the request on the old client, sends the wrong user identifier, and hands 1403/14033 replies to the old retry call. It should use the current names so the right link is removed and those replies reach the session manager properly.

Right now fetchWorldUser reads the token from UserSessionManager.session and builds the EmmoDiaryApi on ApiClient.mBridge. It calls removeUserLink with UserLinkParams(0, "" + item.id). On code 1403 or 14033 it passes the token to UserSessionManager.retryLogin and returns BizError. The link should be keyed by the user's userId rather than id, so the request should send item.userId. The session manager should take the token through persistUserInfo, and the client should come from ApiClient.retrofit. The token for that call is currentUser.token.

I keep the existing structure. The token is still captured before the request, as the comment requires, so the session manager gets the token the request was made with even if the session changes meanwhile. The mapping of code 0 to Ok and of the other codes stays as it is. I still need to check that no other callers use the old names. A test should pin down two things. The request must carry userId, not id. On a 1403 or 14033 reply, persistUserInfo must receive the token that was read before the call, and the result must be a BizError.